Several test classes each copy the same loop that drops the screens queued by startup and sign-in, and several copy the block that resets the double-tap guards' last tap time. Other tests even borrow the helper from ReviewsTabTest. The test helpers should own these steps once, so every test shares one definition.

Right now ReviewsTabTest has a static drainStarted() that loops over getNextStartedActivity() until it returns null. TopicsTest, PersonalCenterTest and AuthorsTest call it from that class, so they depend on ReviewsTabTest for something unrelated to reviews. MineScreens.open, MineTabTest.tap, RealNameDriver and DocumentsTest write the same loop inline with their own comments. ShopScreens.tap repeats the reflection on CommonUtils.lastClickTime plus the DisplayUtil reset, and AppDriver's setup does that too. AppDriver already owns next() and the other shared test steps, so I'll put dropStarted() and clearTapGuards() there rather than leave them in any test class.

The setup in AppDriver then calls clearTapGuards(). The reflective write moves into that method with its own catch, so the NavigationThrottle reset and the FileProvider cache work stay where they are. I'll also remove the imports that become unused and the duplicate java.util.Map import. Behaviour must not change. A tap's answer should still be the first activity started after the queue is drained, and the existing tests that check which screen a tap opens already cover that.